Many test helpers walk every shown dialog on their own to find the newest showing one of a type. The copies have drifted: some match the message only, some the title too, some scan the whole view tree, and one returns the first match instead of the newest. Lookups should agree across suites and live in one place, so a fix to how tests find dialogs lands everywhere.

In this class, `alert` loops over `ShadowDialog.getShownDialogs()`, keeps the last `AlertDialog` that is showing and whose message or `R.id.alertTitle` text equals the given string, and reads those through a private `text` helper. `dialog` does the same loop by type alone. Other suites hold near copies that differ in small ways, so a match in one suite can miss in another. I plan to put a single lookup on `Harness`, which already carries shared helpers such as `idleUntil`: `shownDialog(type, predicate)` returns the newest showing dialog of that type that passes the predicate, and `shows(dialog, text)` is the shared text test. Both methods here become one-liners, and the private helper and the `ShadowDialog` import go. I keep the predicate open so callers with special rules, such as a prefix match, still fit. Waiting callers get a `showingDialog` that idles first, and this class stays non-waiting.

I still need to confirm that `shows` matches the title as well as the message, or `alert` here loses its title match. Tests should pin that lookup by message and by title both work, that a progress dialog is never taken for an alert, that a dismissed dialog is skipped, and that the newest match wins.